On the tank map screen, the camera moves to the tank's coordinates, but nothing on the map marks where the tank actually is or says which tank it is. Users are left looking at an unlabeled area. Please show a marker at the tank's position, labelled with the tank's title, so the location is clear at a glance.

Today addMarker parses the lat and lng strings with Double.parseDouble, builds a LatLng and only animates the camera there at zoomLevel 15. Despite its name, it never places anything on mMap. If either string is null or non-numeric, the exception is caught and printed, and the camera stays where it was. The fix is to add a marker from MarkerOptions at that LatLng, titled with deviceModel.getTankTitle(), right after the LatLng is built and before the camera animates. Putting it inside the same try block means a bad coordinate still adds no marker, which matches the existing failure behaviour. I'll update the doc comment to say so.

I assume deviceModel is already set by the time the map is ready, since other code here probably reads it. That still needs a look, because a null model would land in the catch. I'll also need the MarkerOptions import. A test should check that valid coordinates produce one marker with the tank's title at that position, and that invalid strings produce no marker and no camera move.